Team owners can share groups of hosts with the team, but they cannot yet share snippets or snippet packages. They want to pick snippets, or a whole package with the snippets inside it, and share them through the sharing screens. Snippets outside a shared package should stay private.

The App class already holds snippetDBAdapter, snippetApiAdapter, snippetPackageDBAdapter and snippetPackageApiAdapter. For hosts it offers getHostDBRepository, but it has no repository accessors for snippets or packages. The new sharing logic needs to look up snippets by id or by package id and save them back. SnippetSharer calls getByPackageId and save, and SharingHelper.sharePackage calls getByPackageId, so App needs to hand out a SnippetDBRepository and a PackageDBRepository. Each one wraps its DB adapter and its API adapter. I'm adding getSnippetDBRepository and getPackageDBRepository next to the existing host accessor so there is one pattern. Each returns a fresh instance built from the fields App already has, rather than a cached field. That keeps App's construction order untouched. The repository classes themselves still need writing in app.repository.

Tests should check two things. Sharing a package marks the package and its snippets shared, and leaves a snippet outside it unshared. The snapshot should record exactly the inside snippet's id. An end-to-end test should long-press a snippet in the snippets list, choose share, and confirm the sharing screen lists it by title. Later assertions in that test probably need checking as well.